The generator classes are full of needless local variables. A method declares `CharSequence result = null`, builds its output, assigns the builder to `result` and then returns `result`. A few spots go further: a flag is set only to be tested straight after, or one variable is copied into another. In the builder generator, the collection branch of `generateBuilderSetter` assigns `returnValue` a value it already has. This noise makes the code harder to read and review. I want these methods to return their values directly, with no change at all to the generated output.

In this class, `generateClassDefinition`, `generateClassContent`, `generateFieldSetterCall` and `generateBuilderSetter` all use the same pattern. Each declares `CharSequence result = null`, fills a `StringConcatenation sb` or builds a string, sets `result = sb` (or the string) and then returns `result`. No path returns the initial null, because the assignment always runs just before the return. So the variable adds nothing. In `generateBuilderSetter` the collection branch also runs `returnValue = fieldName` even though `returnValue` was set to `fieldName` a few lines earlier. From the visible code, nothing between those two points appears to change it.

The fix is to return `sb`, or the concatenated string, directly and to drop the declarations along with the redundant assignment. I am not folding the builders into one expression or rewriting the `sb.append` sequences. Those follow a uniform style, and changing them would make it hard to confirm that the output is byte-for-byte the same. The goal is only to remove dead temporaries. Behaviour, return types and signatures stay the same. I keep `returnValue` itself, because the code below the collection branch that is not visible here probably still reads it. I only remove the duplicate assignment.

The same cleanup belongs in the sibling generators so the codebase stays consistent. `DaoClassGenerator` has its `result`/`builder` pairs, `LiquibaseGenerator` has a nested `_xifexpression_1` that only feeds `_xifexpression`, and `EnumerationClassGenerator` has boolean flags set in an `if` and tested right after, plus `mappedEnumContent`/`plainEnumContent` and `_entrySet` copies. `ClassGeneratorContext.addImport` has `interfaceResult` and some unused booleans. Each of these needs care about semantics. In the enumeration loops, the `itemIndex++` side effect must still run exactly once per item. In `ClassGeneratorContext`, `result` must still be null when `addToInterface` is false.

For testing, the generated output is what matters. Running the existing generator tests, or generating code from a sample model before and after and comparing the results, should show no difference. That includes builder setters for both collection and single-value fields, enums with and without the integer stereotype to exercise the trailing semicolon, and maxLength columns both with and without a value.